The looping sound player's error handlers call helpers with cryptic names, l5.m_2.a and M6.c_2.a, that say nothing about what they do. This makes the failure paths hard to read and maintain. The same cryptic references run through other classes too. I want these spots to use the standard Kotlin Unit value and the app's normal logging library, so that anyone reading a failure branch can see at once what gets logged and how. Logged messages and runtime behaviour should stay as they are.

In SoundPlayer, four catch blocks handle failures. Two are in preparing the next player from an asset file descriptor or a uri, and two are in updating the perfect-loop player. Each one prints the stack trace, reads l5.m_2.a into a local called unit, and passes a message with that value appended to M6.c_2.a. It is unclear what those two names stand for when reading the file alone. The neighbouring classes that use m_2.a use it as a function's Unit return or as a Unit argument, and they are being moved to kotlin.Unit at the same time. So I am pointing unit at Unit.INSTANCE and sending the message to Timber.e, adding the kotlin.Unit and timber.log.Timber imports.

I considered dropping the odd unit suffix or passing the caught exception to Timber. I am keeping the message strings exactly as they are, so the log text does not drift during what should be a pure readability change. printStackTrace stays in place as well. I still need to confirm that Timber has a tree planted, probably in App, or these messages go nowhere. Timber.e with a single string argument should not run format substitution, but I will check this, because the uri message embeds a uri that might contain a percent sign. A test should force each prepare path to throw, for example with a bad uri, and check that an error-level entry with the unchanged text reaches a planted test tree.